The storage-permission check in PermissionsManagementActivity carries needless noise. It boxes the SDK level into an Integer before comparing, and it stores the result in a throwaway local before returning it. I want it tidied with no change in behaviour, as part of a wider cleanup of redundant conversions.

Right now ifNeedRequestPermissions wraps Build.VERSION.SDK_INT in Integer.valueOf and then compares that against Build.VERSION_CODES.M. This only works because Java unboxes it again, so the boxing gains nothing and just makes a reader stop and wonder. After the version guard, it computes whether WRITE_EXTERNAL_STORAGE is denied through ContextCompat.checkSelfPermission, puts that in a local needPermission, and returns the local right away.

I'll compare the int directly and return the expression itself. The logic stays exactly the same: below M it returns false, otherwise it returns true only when the check equals PERMISSION_DENIED. Nothing else in the method depends on the local, and it has no edge cases beyond what the existing condition already handles. The same kind of cleanup is happening in GoogleIAPActivity, where a redundant toString() inside String.format goes away. No callers need to change. A quick test could assert false on pre-M and match the denied or granted state otherwise.